The quiz frame classes hold method names that say nothing about their job. One example is compareOtherToCurrent, which really checks whether $other is the current player held in Lit84. They also hold single-use locals that only alias runtime procedures or symbols. I want these bodies easier to read, with names that state intent and no clutter. Behaviour, error messages and the values returned must stay exactly the same.

In quiz$frame9, compareOtherToCurrent first saves runtime.yail$Mnequal$Qu in a local. It then reads $other and, if that value is a Package (the unbound marker), replaces it with the result of signalRuntimeError, using the "The variable … is not bound in the current context" message. It calls the equality primitive on that value and on the current form-environment value of Lit84. The result goes into a local named feedback before it is returned. The name describes the mechanics and not the meaning, and the locals add nothing. I'll rename the method to isOtherThePlayer. I'll inline the equality procedure and return the primitive call directly.

The apply0 dispatch on selector 26 has to call the new name. Frame8 has the same method under selector 25 and gets the same treatment. Frames 7 and 10 get similar inlining, and frame7's SimpleSymbol import then goes unused. Other callers of the old name probably don't exist outside apply0, but I'll search for them. The order has to stay the same: the unbound check on $other still runs before the lookup of Lit84 and before the comparison. A test should pin down that an unbound $other still raises "Unbound Variable" with the same text. It should also check that equal and unequal cases return the same results as before.